HttpTask contains dead code. A timestamp is taken before each request execution and then never read. ResultHandler's no-argument constructor delegates to a private constructor that takes a meaningless byte argument and does nothing. This clutter makes the class harder to read and maintain. The class should be trimmed down without changing behavior.

In the request path, HttpTask builds the request and copies the headers onto it. It then stores SystemClock.elapsedRealtime() in a local Long named l just before calling client.execute. Nothing in the method reads l, so the value is computed and thrown away. Deleting it also leaves SystemClock unused, so that import goes as well.

ResultHandler's no-argument constructor calls this((byte)0), which reaches a private constructor taking a byte with an empty body. The purpose of that indirection is unclear, and it adds nothing. I'll collapse it into a single empty no-argument constructor. Because the private overload is only reachable from inside the class, no caller outside the class is affected.

I considered whether the timestamp was meant for timing or logging. Nothing uses it, though, so I'll remove it rather than wire it up. No test needs to change. A quick check that requests still execute and results still reach ResultHandler is enough.